The login screen's binding uses field names that say nothing about their role: actionButton, addressInput, emailInput, rowThree, labelOne, submitButton and the like. They make the login code and its tests hard to read and easy to get wrong. Each view should have a name that says what it is.

OrderFormBinding declares a public final AppCompatButton actionButton. It assigns it from args[1] in the constructor, clears its tag, and sets its visibility when the dirty flags match 3L. LoginActivityTest and MainActivityTest reach this button through a cast, as the login button. The same goes for the shared EditFieldsBinding fields: the account input is called addressInput, the password input emailInput, the phone tab rowFour, and the SMS code button submitButton. A reader has to map each of these names in their head, and the comment in LoginActivity about swapping rowOne and rowTwo is hard to follow.

I'll rename actionButton to loginButton in this class and leave its wiring and visibility logic alone. The other views get names such as accountInput, passwordInput, phoneTab, smsCodeButton, accountForm and forgetPasswordText. A rename has to reach every caller in one step or the build breaks. That means LoginActivity, LoginActivityTest and MainActivityTest, and probably the layout ids and EditFieldsBinding too, which I still need to check. The existing tests exercise login by account, by SMS, and refilling the last account. They should pass unchanged in behaviour, using only the new names.